The logging helper is hard to read and maintain. Its parameters have meaningless names like paramObject, paramString1, paramString2 and paramThrowable, so you cannot tell from a signature which argument is the tag and which is the message. The default "mqwpay_sdk" tag is also typed out by hand in several places, so changing it means finding every copy. I want clear, descriptive parameter names and a single source for the default tag. Logging output must stay exactly the same: same tags, same messages, same array formatting, same debug gating.

The helper has several static entry points. d(Object) only does anything when DebugHelper reports debug on. It turns null into "null". An array becomes its simple class name followed by " [ ", the elements separated by ", ", and " ]". Anything else becomes message + "". The result goes to Log.d under the literal "mqwpay_sdk". The e and print_red overloads either take a caller tag or fall back to that same literal, append "" to the message, and end in Log.e, optionally with a throwable. Apart from d(Object), the two print_red overloads that call Log.e are the only ones that check the debug flag directly. The others reach that check by delegating to them.

Two things make this awkward. First, the parameter names say nothing. In d(String, String) and e(String, String) it is not obvious that the first argument is the tag, and the array loop uses i for the length and j for the index. Second, "mqwpay_sdk" is repeated in d(Object), e(String), e(String, Throwable) and print_red(String). I'll rename to message, tag, msg, throwable, builder, length and index. Every hard-coded default tag will point at the class's TAG constant. Before relying on TAG I need to check that it is declared in this class with exactly the value "mqwpay_sdk". If it holds anything else, every default-tag log line changes, and that would break filters people already use. I'm keeping this a pure rename. I won't merge the overloads or reroute d(String, String), because any of that would change what ends up in the log.

The edge cases all stay as they are. A null msg still prints "null" through the + "" concatenation. Empty arrays still print the class name with " [ " and " ]" and nothing between them. Primitive arrays still go through Array.get, so they are boxed and printed by value. The debug check stays in the same places, so nothing is logged when debugging is off.

The parameter renames don't touch call sites, because Java callers pass arguments by position. Only the default-tag literal really matters, and the TAG check covers it. A test should use a mocked Log and a controllable DebugHelper. It should check that d(null), d of an int array and d of a plain object produce the same strings under the "mqwpay_sdk" tag as before. It should check that e(String) and print_red(String) use that tag, that the tagged overloads pass the caller's tag through unchanged, that the throwable reaches Log.e, and that nothing is logged when debug is off.